The credits-to-coins exchange test proves too little. The server offers only one product, so the test never shows that a user can move off the product picked when the page opens and buy a different one. It also never checks that the product list is readable on screen. The test should offer several products and pick a non-default one the way a real user would. It should confirm the exchange request is still sent.

Right now the mocked `credit/credit_product_list` answer holds a single product, c3 (300 coins, 30 credits). The test climbs from a found text to the row directly under the `RecyclerView`, then calls click on the row's `R.id.group` child. With one product there is nothing to choose between, so a selection bug would go unnoticed. I'll add a cheaper c1 (100 coins, 10 credits) ahead of c3. The first product is probably selected when the page opens, so choosing c3 now means moving away from that default.

For the touch itself I'll use `TestServer.tap` on the whole row rather than a programmatic click on an inner view. That behaves more like a real finger. Before the tap I'll draw the page as "credits_to_coins_products" and assert that "300墨币" is readable, so the list's layout is checked too. I'll idle the main looper for a second first. A tap right after the page opens may get swallowed by click debouncing, and `ClickUtils` elsewhere suggests that guard exists, though I still need to confirm it applies here. After the tap, the test presses `btnExchange` and waits for `credit/exchange_credit` as before. The canned reply there remains 300/30, matching c3.